The COVID stats screen has no Nepal affected count to show. The stats handler reads "nepal_affected" from each JSON entry but throws the value away, while every other Nepal and province figure is kept. The parsed stats should carry that count so it can be displayed.

Right now the handler in CovidStatsHandler fills a statItem from each jsonObject, one field per key: the karnali figures, nepal_tested, nepal_recovered, nepal_death, the world figures and so on. For "nepal_affected" it calls getString and discards the result. The comment says the key must still be present or the whole list is dropped, so getString probably throws when the key is missing and the error path abandons the parse. The value is simply never kept, so nothing downstream can show it.

The fix is to assign the value to statItem.nepalAffected, the same way the neighbouring keys are handled. Since getString stays where it is, a missing key still drops the list exactly as before, and no behaviour changes apart from the value now being kept. I still need to check that the stat item class declares nepalAffected as a String and that the view binding actually displays it. A test should feed a JSON entry with a known nepal_affected value and assert that the parsed item carries that exact string.